In QStatisticImplement, the code that turns parameter maps into query strings is full of casts that do nothing. It casts the keys and values of entries that are already typed as strings. These casts clutter the serialization loops and hide what the code does. Please remove them without changing the output.

Two loops build a "key=value&…" string with a StringBuffer. The first walks a map with String keys and String values. The second walks a map of String to List<String>. Because the entries are declared as Entry<String, String> and Entry<String, List<String>>, getKey() and getValue() already return the right types. Casting them to (String) adds nothing. I'm dropping those casts so StringBuffer.append takes the typed values directly. Since String values still go to the same append, the output should be byte-for-byte the same, including the "=" and "&" separators and the index counter against data.size().

I'm leaving the raw (List) cast passed to joinListValues as it is for now. Whether it can go depends on that method's parameter type, which I still need to check. The cleanup in DataProcesserBase, where the OtherDeviceItemData casts on lstItems.get(0) are dropped, is the same kind of change. A test only needs to confirm the generated query strings are unchanged for single-entry, multi-entry and list-valued maps.